ServiceManager's public registration method is called `register2`. The odd numeric suffix makes the API confusing and hides what the method does. Callers and the class's own loader should use a plain, self-explanatory name, and the doc comments should refer to it by that name.

The registration entry point in ServiceManager is `register2(Class<T>, T)`. It is synchronized, logs "register():" plus the instance, and appends the type to `registrationOrder` alongside the map entry. The log message already calls it `register`, and it is unclear why the method carries a "2". The reflective loader builds an instance with `clazz.newInstance()` and passes it through `register2`. The `initialize()` javadoc also mentions `register2` when it explains why every listed type has a map entry. I'm renaming the method to `register` and leaving its body alone, so the duplicate-registration behaviour the javadoc describes stays the same. That covers the newer instance replacing the older one while the type is listed twice.

Within the class I need to update the call in the loader and the `initialize()` comment. Since the method is public, other code probably calls `register2`, so I still need to search the whole project and update those callers. I also need to confirm that no other method named `register` in the class or in IService would clash with the new signature. A test only has to check that a service registered through `register` can later be obtained and gets initialized.